The notice board test only checks that the filtered list holds the right announcement by id. Nothing confirms that the row on screen actually shows that notice's title and message. A binding mistake in the row view holder could go unnoticed, so the test should verify the visible text.

Today the test for the notice board screen checks that the list's FilterableAdapter has one item and that item 0 is the AnnouncementItem with id 2401. It never looks at what the row renders. The row is bound by calendar.ui.FactoryItemViewHolder, which sets the title and message from the model. That holder is also changing now: its property access moves from getters like getTitle() to properties like title, and bindItem is renamed to bind. That is exactly the kind of change where a row could bind the wrong field or nothing at all without the id check noticing.

To reach the row, the RecyclerView needs a measure and a layout pass so that findViewHolderForAdapterPosition(0) returns a holder. Then I read the TextViews R.id.TITLE and R.id.MESSAGE and compare them with "Sports day" and "Sports day is on Friday; bring your PE kit.". I compare the text with toString() because the views hold a CharSequence, not a String. The checks belong right after the adapter assertions and before the week-tab switch.